Searching in one tab of the call list can show calls from a different tab. Clearing the search box can also leave a tab showing another tab's calls. This happens whenever more than one tab's list has been loaded. Each tab's search and cleared-search view should only ever use that tab's own calls.

Contacts with no stored name also cause problems. Searching or fast-scrolling over them can crash. A call that is still being recorded and has no name loses its recording label shortly after it appears. Both should behave sensibly.

Right now `MainAdapter` keeps the loaded groups in the static `tampleContacts`. The constructor and `reloadData()` each assign a freshly loaded tab list to it. The constructor copies it into `allContacts`. `reloadData()` either filters it or points `allContacts` straight at it. `filter()` walks `tampleContacts`, and the search method's empty-query branch assigns `allContacts = tampleContacts`. Because the field is shared, whichever adapter constructed or reloaded last owns it. A search in any other tab's adapter then filters the wrong tab's data, and clearing the search shows the wrong tab's list. That is the cross-tab mix-up.

The cleanest fix would be to make the field an instance member. I'm not doing that, because the static is public and other code probably reads `MainAdapter.tampleContacts`. That still needs a look before anything about it changes. Instead I'll give each adapter a private `tabContacts`. The constructor and `reloadData()` set it right after they load into `tampleContacts`. `filter()` and the empty-search branch then read `tabContacts`, so each adapter searches only what it loaded itself. The static stays as it is for whoever else uses it, and its comment should stop claiming that `filter()` reads it. In `reloadData()`, the assignment has to come before the search is reapplied, or the reapplied filter would run over stale data.

This keeps the existing aliasing. The constructor still gives `allContacts` its own copy, while `reloadData()` and the empty search still point `allContacts` at the list itself, now `tabContacts` rather than the static. `filter()` keeps its null check, now against `tabContacts`, so an adapter whose load gave nothing still returns an empty list from a search.

For the crashes, `filter()` calls `getName().toLowerCase` unconditionally. `getSectionForPosition` calls `length()` on the name, which has the same problem. Both throw when a contact has no stored name, and the bind code already expects that case because it falls back to a number lookup. In `filter()` I'll treat a null name as an empty string, so such a contact can still match on its phone number. In `getSectionForPosition` a null name gives an empty section, just like an empty name does today. I'll update the method comment to say so. Position 0 still gets an empty section.

For the recording label, a nameless contact makes the bind post a Runnable that looks up the name from the number. That Runnable runs after the bind returns, so it overwrites the label set further down for an item where `isRecoding()` is true. I'll only post the lookup when the item is not recording. A nameless recording then keeps its label, and nameless finished calls still get the lookup. The branch with a stored name is unchanged.

Tests should construct two adapters for different tabs in sequence, then search in the first one. The results must come only from the first tab's groups, and clearing the query must restore the first tab's groups, not the second's. A reload of the second adapter must not affect the first's search. A contact with a null name should pass through `filter()` without throwing and should still match by phone number. `getSectionForPosition` for that contact should return an empty string. A bound item that is recording and has no name should keep its recording label after posted work runs.